In the game reservation list, toggling a reservation changes the button label and selected state, but the item's stored reserved flag does not change. A second tap on the same item, or a rebind after scrolling, can act on or show the old state. Failed reserve or cancel requests also fail silently. The list should stay consistent with what the user just did, and failures should be reported.

In ReserverAdapter's click handler, the branch taken (cancel versus reserve) is picked from the bean's reserved state. On success, only the views are updated: tv_tixing gets "预约" or "已预约" and rl_tixing's selected state flips. The bean keeps its old isReserved value, so a second tap sends the same request again. When the row is recycled and rebound it probably reverts to the stale label. ReservesBean's inner item class exposes isReserved only through a getter. I need to add a matching setIsReserved there, and in each success callback write the new value before updating the views. I'm updating the model rather than calling notifyItemChanged, because the views are already set directly and this keeps rebinding correct without a refresh.

Both error callbacks are empty. I'll call error.show with "取消预约失败" and "预约失败". On failure the bean stays unchanged, which is correct. A test should pin down two things. Reserving then tapping again sends a cancel request. A failure leaves the flag and the label untouched while showing the message.